HttpUpdate exposes the number of due files under three names: updateCount, pendingCount and fileCount. Every path writes the same value to all three, so they only say one thing. Screens read whichever name they happen to use, and each new field needs the same three-way write. We want one count of due files that every caller reads, so the updater's state is simpler to follow and harder to get out of step.

Right now checkUpdate writes found.size() into updateCount, pendingCount and fileCount in one chained assignment. The IOException path in checkUpdate sets all three to 0, and so does the end of a successful start(). No path in this class writes one without the others, so the three fields are aliases. The comment says they exist "under the names the screens use". BookListActivity reads pendingCount to decide whether to call start(). TrackActivity reads fileCount, together with totalSize, to decide whether to open the item right away. I keep updateCount because the class already relies on it when it posts startListener. I drop the other two and make the assignments plain.

Both screens have to move to updateCount in the same change, or they won't compile. I should also search the project for any other reader of pendingCount or fileCount, since a missed one fails to build rather than misbehaving quietly. The behaviour should not change. A test should show that after a check that finds files, updateCount equals the number of due files. After a failed check or a finished download it should be 0. It should also check that BookListActivity starts the download and TrackActivity opens directly under the same conditions as before.